StatSelectConsumer declares a type parameter it never uses, so callers such as StatPresenter.selectUser write a meaningless type argument. It also casts each adapter item before marking it selected. The selection callback should be plainly typed, with no dead generics and no cast.

Right now StatSelectConsumer<T> implements Consumer<Integer> and never refers to T. The only caller, StatPresenter.selectUser, builds it as StatSelectConsumer<Integer>, which suggests T has a role when it has none. In accept, the Integer result is ignored. The method sets profile.selected, then takes the item at position from presenter.getAdapter().getItems(), casts it to StatAdapter.Selectable, and calls setSelected(true). Last, it calls notifyItemChanged with a non-null payload so only that row rebinds. If an item were ever not a Selectable, the cast would fail only at runtime.

I will drop the type parameter and update the construction in selectUser to match. I will remove the cast and call setSelected directly. That compiles only if the element type of getItems() already exposes setSelected, so I need to check the adapter's item typing. Giving the list that type is better than keeping a cast at every call site. The flag-setting order and the payload notification stay as they are. A test should confirm that a successful selectViewer marks both the profile and the item at that position selected, and notifies that one position with a non-null payload.